Islamic dates come out a month off when the arithmetic day and the astronomically computed day straddle a month boundary as anything other than exactly 30 versus 1, such as 29 versus 1 or 1 versus 29. The month should follow the true new moon in all such cases.

Today the constructor takes true_day from the astronomical start of the month and approx_day as the ceiling of dday. It keeps m_Day as true_day and only moves the month when the pair is exactly approx 30 and true 1 (forward) or approx 1 and true 30 (back). Arithmetic months can have 29 days, and the offset between the two methods can be more than a single day. So pairs like 29/1 or 1/29 fall into the "smaller disagreement" path. The true day then lands in the wrong arithmetic month, which is a whole month of error.

I am replacing the two equality tests with a distance test. If approx_day exceeds true_day by more than 15, the month advances, and the existing wrap to month 1 with m_Year++ is kept. If true_day exceeds approx_day by more than 15, the month goes back. Half a month is a natural cutoff, since genuine in-month drift is only a day or two. A difference of exactly 15 still counts as the same month. I need to check that the backward branch wraps month 1 into the previous year. Tests should cover 30/1, 29/1, 1/30 and 1/29, the December-to-January rollover, and a small mismatch such as 15/14 that must leave the month alone. Separately, Astro.toDate is changing to take the year, month and day from date and not from the current instant.